The coroutine lambda in this class implements Continuation and Function2 from unclear short packages (di, ni) instead of the standard Kotlin runtime types. Neighbouring classes are moving to the kotlin.* types, so this one should use the same types to stay compatible with them.

Right now ReminderNotifier imports Continuation from di and Function2 from ni. Its invoke method switches on $kind. In both case 0 and default it builds a fresh instance through p with the continuation and scope, runs invokeSuspend with Unit.INSTANCE, and returns that value. Sibling lambdas such as ProcessingStateCoroutine, SettingsToggleCoroutine and ParkingStatusLambda are getting the same treatment. Any code that checks or casts against kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2 would probably not match this class while it uses the odd packages. So I swap both imports to the kotlin.* names and leave the logic alone.

For the Unit locals, I write the type as fully qualified kotlin.Unit. I do not re-import Unit, because zh.Unit is still imported and still supplies Unit.INSTANCE, and zh.ResultKt and fi.SuspendLambda stay too. I still need to check that zh.Unit.INSTANCE can be assigned to kotlin.Unit, and whether those remaining zh imports should also move. A test should confirm that invoke, in both branches, returns the Unit instance after running a new instance made by p.